Integer columns read back through the database helper are always truncated to an int, so any stored value that does not fit, such as a millisecond timestamp, comes back corrupted. Rows stored with times (for example recent or saved places) then show wrong values. Values that fit an int should still come back as Integer, so existing callers keep working, while larger values must come back intact.

Today insertNode, on FIELD_TYPE_INTEGER, calls cursor.getInt. The second path in the helper checks cw.isLong and then also calls getInt. So a 64-bit value, like a millisecond time, is silently narrowed and the row comes back wrong. The doc comment even promises Integer and never Long. I could switch both paths to always put a Long, but callers probably cast these map values to Int or compare them against Integer keys, and that would break them all at once. Instead I read getLong and put an Integer when the value round-trips through an int cast, and a Long otherwise. The (Object) cast is needed so the conditional doesn't unify both branches into long.

Both read paths have to change the same way, and the doc comment needs updating to describe the Long case. Reals stay as Float, which is a separate question. Tests should pin small values (including negatives and Integer.MAX_VALUE/MIN_VALUE) coming back as Integer, and a value just beyond the int range, plus a real current-millis value, coming back as an equal Long.